In the anchor's full-screen live room, the pre-broadcast start page (title, share, camera) lays its title box out for either portrait or landscape. If the room type changes while the start page is on screen, the page keeps the old layout and the title box ends up wrongly placed. A visible start page should re-lay itself out for the new room type.

LiveRoomOfFullScreenFragment holds the start page as startView, a LiveRoomStartSplashView, and only exposes it through getStartView(). The fragment does not react to room type changes at all, so nothing tells the start page to lay out again. OnRoomTypeChangeListener already exists with an onRoomTypeChange(int roomType) callback, so the natural fix is for the fragment to implement it. The splash view probably picks its portrait or landscape title-box layout when it is made visible. Calling setVisibility(View.VISIBLE) on it again should trigger that layout pass without adding a new public method to the view. That is the reason I route through visibility rather than a dedicated relayout call, though I still need to confirm the view does its layout work there.

I only do this when startView is non-null and already VISIBLE. After going live the page is hidden, and a room type change must not bring it back. The roomType argument goes unused because the view decides its layout itself. I still need to check that whoever dispatches room type changes actually reaches this fragment, probably the hosting LiveRoomActivity. A test should check two things. A visible start page changes layout after a room type change. A hidden or null start page stays hidden.